Progress dialog fields across several activities have numbered names like progressDialog6, progressDialog7 and progressDialog8. The numbers say nothing about what each dialog is for. That makes the handler code and the onDestroy cleanup hard to read, and it is easy to mix them up. In the print-label list screen, the dialog field should be named for its job, which is showing the waybill-detail query in progress. The screen's behaviour must stay exactly as it is: the dialog still opens when a detail query starts and is dismissed on failure, on success, and on destroy.

In PrintLabelListActivity, the public field progressDialog7 holds the "正在查询开单明细......" dialog. The handler creates it through DialogUtil.show just before it starts a WaybillDetailThread for a non-blank wblcode. Each place that dismisses it checks for null first. These are the -3 failure case, case 3 (query finished, then updateUIdata and "查询成功"), case 21, and onDestroy. The only thing that shows what the dialog does is its message text, so the name gives a reader no help. Sibling activities have the same problem with progressDialog6 (saving images) and progressDialog8 (waybill recall), and I am renaming those to saveDialog and recallDialog in the same pass.

I'm calling this one queryDialog, because every place it is created or dismissed belongs to the detail-query flow. I also considered folding these dialogs into a shared helper in BasicActivity, but that goes further than a rename and would change behaviour. A plain rename keeps every null check and every dismiss call exactly where it is now. The field is public, so other classes might reference progressDialog7 directly. I still need to search the whole project for that name before I drop it. Any hit has to be updated as well, or the build breaks.

Nothing else changes. The onDestroy comment says that only query result messages are removed and that other pending messages can still arrive after destroy. That stays as it is, because the rename doesn't touch that ordering. No behaviour changes, so the check is that the project compiles with no leftover progressDialog7 references. A manual test should confirm that the query dialog still appears and is dismissed on failure, on success, and when the activity is destroyed while a query is running.